Revoked entries should read the same whether they come from the CRL object or from its decoded certificate list, with the serial numbers intact. A CRL that lists no revoked certificates also needs to work: it should report zero entries, report any certificate as not revoked, and still verify against the issuer's key. No test covers either case today.

TBSCertList currently parses its sequence by type after the issuer and thisUpdate. A Time becomes nextUpdate, a plain sequence becomes the revoked entries, and a tagged object becomes the extensions. The entries array starts out empty rather than null. CRLEntry holds its sequence and reads the serial, the date and any extensions only when asked. X509CRL's getRevokedCertificates now asks the crl for the entries directly instead of going through getTBSCertList. Because the decoding logic has moved, I want a test that exercises both paths.

The test builds a signed CRL with the existing helper and reads the second entry through getCertificateList().getRevokedCertificates(). Its serial should be 22222. Next I generate a CRL with only the signature algorithm, issuer and thisUpdate set, then decode it again. The edge case is the missing revokedCertificates field. getRevokedCertificates() must return a zero-length array, not null. isRevoked must return false for a certificate with serial 22222. verifyCRLSign must still succeed with the public key.